The view dump prints a bare entry name for every id, so a platform id like android:id/content looks the same as an app id named "content". Framework ids should show their android:id/... package so readers can tell them apart and match them correctly.

Right now `print` writes " #" plus `getResourceEntryName(view.getId())` for any id that is not `NO_ID` and has a nonzero top byte. The entry name drops the package. So a framework view such as the content frame prints the same way an app view with the same entry name would. The package byte, `id >>> 24`, is 1 for the framework. For those ids I want `getResourceName`, which gives the full "android:id/name" form. Other ids keep the short entry name, so existing dumps of app views do not change.

I could use `getResourceName` for everything, but that would prefix every app id with its package and clutter the output. The existing catch of `RuntimeException` still handles ids that have no name. Ids whose top byte is 0 are still skipped. The doc comment needs to say what happens to platform ids. A test should check that a platform id prints with the android:id/ prefix and that an app id stays bare.